The coach update tests reach into the fake backend with reflection, grabbing its private catalogue field and rewriting handshake values in place. That ties the tests to the backend's internals and leaves the changed versions behind for whichever test runs next. The customer start tests already set the offered version through the fake backend's own helper, but that helper only knows about the customer app. I want both the customer and coach app versions to be settable through that one helper, each test to start from known default versions, and the coach tests to stop using reflection.

Right now the coach update tests use a private `serve` helper. It uses reflection to read `Backend`'s `cat` field, takes the `handshake` object and overwrites `android_coach_app_version`, `android_coach_download_link` and `android_main_app_version` in that shared JSON. Nothing sets them back afterwards, so a coach test that bumps a version leaves it bumped for the rest of the run. The customer tests avoid this by calling `backend.offerVersion(version, forced)` and resetting it in an `@After`. That helper only targets the customer ("main") app, though, which is probably why the coach tests fell back to reflection.

The fix I prefer is to make `offerVersion` take the app name as its first argument, "main" or "coach", and route both the coach tests and the customer tests through it. The alternative would be a second coach-only helper, or keeping reflection and adding a reset. Both would leave two ways to set versions, and the reflection route would keep failing quietly whenever the catalogue's layout changes. With one parameterised helper, the handshake knowledge stays inside the fake backend. The customer tests then need only the mechanical change to pass "main".

The coach tests no longer pick the download link, so the first test has to assert whatever link the fake backend serves for the coach app. I should check what that value is in the backend and use it in the assertion. The second test used to set coach to 41 explicitly. Now it sets only main to 42 and relies on the coach default being 41. That only holds if the default really is 41 and every coach test puts it back, so I'm adding an `@After restore` that resets both "coach" and "main" to 41, not forced. The `forced` flag applies per app as well, so the backend probably needs to track it separately for each app. I'll check how the handshake reports that.

The tests should pin down three things. A newer coach version brings up the dialog whose download action opens the served link, and whose neutral button ("صرف نظر") moves on. A newer customer version is not offered to a trainer, who goes straight to `CoachActivity`. The customer optional and forced update tests still behave as before with the "main" argument.